The FAQ activity, like several other activities, imports AndroidX classes under local aliases such as InsetsController and ViewInsets. These look like project types, hide which real APIs are in use, and make the code harder to search. The activities should refer to these classes by their real names.

In FrequentlyAskedQuestionsActivity, WindowInsetsControllerCompat is imported as InsetsController and ViewCompat as ViewInsets. They are used to set the light-status-bar appearance from R.bool.is_appearance_light_status_bars and to pad binding.root by the system-bar insets after enableEdgeToEdge(). The behaviour is fine. The problem is only readability: a reader has to go back to the imports to learn that InsetsController is the AndroidX compat controller. Searching the project for WindowInsetsControllerCompat also misses these call sites.

I'll drop the `as` clauses and use the real class names at both call sites, leaving the listener lambda and the apply block as they are. No alias clashes with another import in this file, so plain names compile. The same aliasing shows up in the image preview, contact support, privacy policy and first-run activities, including PreferenceManager, ContextCompat, ActivityResultLauncher and RequestPermission, so those should be cleaned up together for consistency. Nothing changes at runtime, so a successful build is the main check. There is no new behaviour for a test to pin down.